The trip adapters, including the trip history list, call `setVisibility` and `setTextSize` with bare numbers. Visibility gets 0 and 8, and text size gets unit 2. A reader has to remember that 0 means visible, 8 means gone and 2 means sp, and the code comments currently spell this out. That makes the binding code harder to review and easier to get wrong when someone edits it later. The calls should use the framework's named visibility and unit values instead. What the user sees must stay exactly the same: which views show or hide, and every text size.

The history adapter binds a title and a subtitle. The title `TextView` is shown when `item.getTitle().length() > 0` and hidden otherwise. The subtitle is shown when `getStart_date()` is non-null. Both use a ternary that yields 0 or 8. `bindTitle` resets the text size to 18 with unit 2. It then steps down to 16, 14 and 12 each time `countLines` reports more than 2 lines. Some of the comments next to these calls exist to explain what 0, 8 and 2 mean. That tells me the literals themselves are the readability problem.

The fix is to swap each literal for the constant the framework defines for it: `View.VISIBLE`, `View.GONE` and `TypedValue.COMPLEX_UNIT_SP`. These have the same values, so behaviour cannot change. I could pull the ternary into a small helper that takes a boolean. That would spread a new abstraction over adapters that other people also touch, when the need is only readability, so I'm not doing it. I'm also not switching to a pixel-based overload, because that would change the sizing semantics.

This file already imports `View`, so only `android.util.TypedValue` needs to be added. The same pattern appears in the trip plan adapter, `TripCreateAdapter`, `TripSelectAdapter` and `BusinessHoursView`. They all get the same treatment, and each needs the `View` or `TypedValue` import where it is missing. There are probably other spots in the project with raw visibility ints; a search for `setVisibility(0`, `setVisibility(8` and `setTextSize(2` will find them. I am leaving the existing quirks alone because they are outside this cleanup. Those quirks are the possible null title, the double pass through `replaceSymbolTokens`, and a hidden subtitle that keeps its old text. I may trim the comments that only decoded the numbers once the names make them redundant.

Since the constants compile to the same values, a test would pin down the existing behaviour rather than anything new. Binding an item with an empty title should leave the title GONE. A non-empty title should make it VISIBLE. A null start date should hide the subtitle. A long title should settle on one of the sp sizes, never below 12, and a recycled holder should start again at 18sp.